The location permission screen requests fine and coarse location with a bare request code of 99 and checks for that same literal in onRequestPermissionsResult. The bottom-navigation base activity also routes code 99, and it and other activities are full of similar unexplained numbers. Nothing ties these literals together, so a change in one place can silently break the match in another. The location permission flow should use the shared, named request code the rest of the app relies on, so that the two sides can't drift apart.

Right now LocationPermissionActivity calls ActivityCompat.requestPermissions with the literal 99 in both branches of the shouldShowRequestPermissionRationale check. onRequestPermissionsResult then compares requestCode against 99 again. The comment above the request already warns that the code has to match in onRequestPermissionsResult, which shows the coupling is fragile. BaseBottomNavigationActivity also has a 99 branch in its onActivityResult, and probably means the same location request, so there are three copies of one meaning spread across files.

I'm putting a named constant from the project's Constants class in all three places, MY_PERMISSIONS_REQUEST_LOCATION. A private static field inside this activity would fix the local duplication but would not help the Kotlin base activity, and that file is moving to Constants for its other codes anyway: city, district, survey, question, type and so on. I'm doing the same sweep in FAQInquiryActivity, OtherInquiryActivity and SplashActivity. For this file that means importing com.obrino.constants.Constants and replacing the three literals. Behaviour must not change, so the constant has to equal 99. I still need to confirm that in Constants, and also that no other request code shares that value, because the base activity's when-branches would route wrongly.

The grant logic stays as it is. Only grantResults[0], fine location, decides the outcome, and an empty array counts as a denial. A test should check that a result delivered with the location constant takes the grant path when the first entry is PERMISSION_GRANTED and the denial path when the array is empty, and that any other request code is ignored.